When a playlist expansion is cancelled, the manager reports the cancellation but keeps running the rest of the expand handling. It should stop right after reporting it. Separately, the static current playlist written on the worker thread needs to be reliably visible to other threads.

In the EXPAND branch of onHandleIntent, a cancelled flag sets the status to CANCELLED_EXPANDING and calls broadcastError with the id of playlistToExpand. The if/else-if already skips the expansion body. Control still falls through to whatever follows that chain in the handler, so the cancelled request can probably still have later effects. A plain return right after the error broadcast ends the handling there and keeps the status at CANCELLED_EXPANDING. I prefer that to adding a further condition around the later code. Three of the sibling managers get the same early return in their cancelled-expansion branches.

The static currentPlaylist is set on the IntentService worker thread but lives across instances and is probably read from other threads. It is a single reference that is swapped, never mutated in place, so marking it volatile is enough to make it visible. Locking would add more than it needs. A test should cancel an expansion and check three things: only the error broadcast goes out, the status stays CANCELLED_EXPANDING, and currentPlaylist is unchanged.